The upsell details sheet no longer lines up with the current GraphQL schema. The upsell is now read from a differently named field, and the price comes through as an optional whole number of cents instead of a double. Loading should work against the current schema, and a response that carries GraphQL errors should fail rather than quietly produce a detail. Preview media, purchase link and price should simply show as absent when the server leaves them out.

Right now UpsellRepositoryImpl builds the query with FetchPolicy.NetworkFirst and runs it through execute(fetchFromCache = true). It throws UnexpectedResponseException only when response.data is null, then reads the upsell through upsellWrapper.data. The generated operation now exposes the payload as upsell.upsellData, so those accessors have to follow. The page details adapter now reads detailsPrice as a nullable Int, which fits the existing conversion: treat it as minor units in USD, so 499 becomes USD 4.99, and let null pass through as no price. ContentDetail keeps thumbnail, video and purchase URLs nullable. I convert them with the toUri helper in its function form, which probably takes a nullable string and returns a nullable URI, and I still need to check its signature in the util package.

I am switching to executeWithParseErrors(failOnErrors = true) so that GraphQL errors in the body reach the caller instead of being dropped while partial data is used. The NetworkFirst policy stays. Tests should pin down four things: 499 maps to USD 4.99, a null price or URL stays null, a response with errors fails, and a null data body raises UnexpectedResponseException. The Koin factory still builds the repository from the unqualified ApolloClient and the "io" dispatcher, so no wiring changes are needed.